The app hardcodes full server URLs in each activity, and these disagree on the host. The allotted-numbers fetch in the call logs screen should use the same configured server as everything else. Then every screen talks to one backend, and switching environments takes a single setting.

Right now CallLogsActivityNew builds its getAllottedNumbers StringRequest against a literal absolute URL ending in /mobile/api/getallotednumber_androidlive.php. Other activities hit the same endpoint with their own literals, and those literals name different hosts. The duplication is the cause: each file carries its own copy of the server address, and nothing keeps the copies in agreement. I will make the request take its base from ApiConfig.INSTANCE.getBaseUrl() and append the unchanged path. The other activities get the same treatment.

Putting the URL into a constant local to this class is not enough, because the drift is between files. One shared config object is the fix. The path begins with a slash, so the configured base must not end with one, or the URL will get a double slash. That needs a check in ApiConfig. The method, retry policy and listener stay as they are. A test should pin the full URL the request is built with, given a known base.